The info screen with the "mobile" and "wear" tabs doesn't build. Its fragment transactions call methods that FragmentTransaction doesn't have. Its tab views are reached through binding fields that probably don't match what the layout generates. I want the screen to compile and behave as intended. On open it shows the mobile page with the mobile tab highlighted. Tapping either tab swaps in that page and moves the selected background and white text to it. Sibling screens are being fixed the same way, and this one should not be the one thing blocking the build.

Right now the activity does the same thing in three places: the initial setup, the mobile tab's listener and the wear tab's listener. Each one starts a fragment transaction on R.id.viewpager with page1 or page2, then makes four styling calls that swap bg_mobile_selected/bg_mobile and bg_wear_selected/bg_wear and set the text colors #ffffffff and #6D6D6D. The transaction calls are written as m(...) and f(), and the tabs are reached as binding.mobileTab and binding.wearTab. It is unclear what m and f are meant to be. They are not FragmentTransaction methods, so none of this compiles.

The intent is plain from the arguments. A container id plus a fragment, followed by a finishing call, means replace(R.id.viewpager, page) followed by commit(). Replace fits better than add because tapping back and forth must swap pages, not stack them. An asynchronous commit is fine here because nothing reads the fragment state right away. For the views, view binding names fields after the layout ids. The ids are probably mobile and wear, which gives binding.mobile and binding.wear. I still need to check the layout XML to confirm this. The other activities in this batch get the same treatment, with their binding fields renamed to the generated names.

I'm keeping the scope narrow and not pulling the repeated styling into a helper. The existing comment already warns that a style change has to be made in all three places, and folding them together is a separate cleanup. The colors, drawables and the page each tab maps to all stay exactly as they are. One edge case is tapping the tab that is already selected. That replaces the fragment with the same instance and reapplies the same styles, which should be harmless. page1 and page2 are reused instances, so replacing them repeatedly has to keep working.

A test should launch the activity and check three things: page1 is in the viewpager container, the mobile tab has the selected background, and it has white text. Clicking wear should put page2 in the container and flip both the backgrounds and the text colors. Clicking mobile again should restore the initial state.